Our adapter rows, including the forever banner, are built on an in-house item base class and helper utilities that duplicate what FastAdapter and the Kotlin standard library already provide. Every row should sit directly on the library's item base so the custom layer can be retired without changing how rows render or diff.

ForeverBannerItem extends AbstractAdapterItem, typed on its ForeverBannerViewHolder, and implements DiffableItem. Its bind step sets the view model on the binding. It force-unwraps model?.isViewVisible, so it throws when either is null. A visible banner gets WRAP_CONTENT height, and a hidden one collapses to zero height instead of being removed. I want to keep all of that. The only structural change is swapping the superclass for FastAdapter's AbstractItem with the same view-holder type argument and keeping DiffableItem as it is. I still need to check that every override here matches the signatures AbstractItem declares, such as the type, layout, view-holder factory and bind methods.

This is one step in a wider sweep. The Java rows (album picker and selector, shopping bag error, pricing, total and seller, lovelist selector, album detail, amount delegate) move to AbstractItem the same way. Apart from the album picker and selector, their getDiffValues calls switch from CollectionUtils to CollectionsKt.listOf or singletonList. In this Kotlin file the CollectionsKt import is probably unused, so I should check whether the linter accepts it. A test should confirm the banner still inflates and binds through the new base, still collapses to zero height when hidden, and that diffing for the migrated rows still produces the same values as before.